The shared login prompt composable `showPayIdCard` is imported under different aliases in different screens: `LoginCard` in the BNPL detail screen and `PayIdLoginCard` in the change-payment screen. This makes the same component hard to find and search for. Every call site should use its real name.

Today `BnplDetailTabScreen` imports `app.favoritefolder.showPayIdCard as LoginCard`. It calls `LoginCard` in the `HeaderIdle` branch with the login title, body and `onNavigateLoginDialog`, and it calls it again in `BnplDetailTabPreview`. The change-payment content aliases the same function as `PayIdLoginCard`. So one composable goes by two local names. Nothing is broken at runtime, but a search for `showPayIdCard` misses these uses, and a reader may think `LoginCard` is a separate component.

I'll drop the `as` aliases and call `showPayIdCard` directly, keeping the arguments exactly as they are. Renaming the function itself to match one alias would touch its definition and every caller, which is more than this needs. The other files that import it probably have the same aliasing and need the same edit. There is no behaviour change. It is enough that the screens and the preview still compile and render the same card, and nothing new needs a test.